The request-header setup in WheelViewActivity uses the names sign3 and encrypt2 for the parameter string and the final Sign value. These give no hint of what they hold. The names should say what each value is, and they should match the naming in the other request-building screens, so this code is easier to read and maintain.

Today the code builds "username=" plus the stored phone number into a variable called sign3. It runs MD5Util.encrypt on that and keeps the result as encrypt. It then hashes encrypt with INTERFACE_KEY appended into encrypt2, which is put into the map under "Sign". The names are confusing: sign3 is not a signature at all, only the raw parameter string, and encrypt2 is the actual signature. NoticeListActivity has the same problem: it uses a variable called authorization that really holds the Sign value, which clashes with the real Authorization header. Both screens are getting the same cleanup.

I'll rename sign3 to param and encrypt2 to sign, so each name matches its role and the "Sign" header key. I'm leaving encrypt as it is, since it really is the intermediate hash. This is a pure rename. The string contents, the hashing order and the Authorization header built from token_type and token all stay the same. Any check should confirm that the Sign header value is identical for a given username, but there is no new behaviour to test.